On the second-hand sell list results screen, tapping an ad can open the wrong ad. This affects both the red-packet popup dialog and the house ad banner in the list header. It happens when some ads in the server list have no image URL. Those ads are skipped when the images are shown, but a tap still looks up the ad by its position in the full server list. The ad whose picture the user tapped must be the one opened and reported to analytics. Otherwise users land on the wrong page and click tracking is wrong.

In both places the code walks the ad list with Observable.from(list).forEach. It collects the non-empty getA_src() values into an image URL list, and that list is what the dialog or banner displays. The click callbacks then do list.get(position). That position is an index into the filtered image list, not into the original list. When any ad before the tapped one has an empty src, the index shifts. The wrong Ad is routed to and reported through AnalyticsAgent. If the skipped ads come last, the index still lines up, so the bug only appears with gaps earlier in the list.

The smallest fix is to keep a second list that stays in step with the URLs. I add each Ad in the same branch that adds its URL, then index that list in the click handler. I could instead map the position back by counting non-empty entries inside the callback, or filter the list once and derive the URLs from it. Collecting both together in the existing loop keeps them aligned by construction and changes little else. The early returns and the empty checks on the URL lists stay as they are.

This has to be done in both the red-packet dialog handler and the houseAdLayout banner listener. Any other spot in the class that indexes the raw list from a displayed-image position probably needs a look too. A test should feed a list where the first ad has an empty src. Tapping position 0 must resolve to the second ad, for both routing and the getA_id() sent to analytics. A list with no gaps should behave exactly as before.